The edge-device registrar's reset path is misnamed. The method that scans, connects, writes the RESET command, waits for OOBE mode and then unregisters the device is called `registerDevice`. Its helpers also speak of fetching a device id, though what they fetch and write is a reset command. Callers and readers are misled about what happens to the device. The names should say what the code actually does.

Today `EdgeDeviceRegistrar.registerDevice` connects over BLE and asks the registration service for reset commands through `fetchFirstDeviceId`. It writes the result to the device via `connectAndSync` and `writeResetCommand`, waits for OOBE mode, then unregisters and clears the cached keys and id. Nothing in it registers anything. The value named `sidewalkId` is the RESET command sent through `sendSessionData`. I'll rename the method to `resetAndUnregisterDevice`, `fetchFirstDeviceId` to `fetchResetCommand`, and `connectAndSync` to `writeResetAndUnregister`. The `sidewalkId` parameter and local become `resetCommand`. The header comment and KDoc need the same update. Behaviour stays as it is, including the disconnect-only handling when fetching the command fails.

Every caller has to follow the rename. In `SidewalkClient`, both the V2 and V1 reset paths call `registerServiceV2` and `registerServiceV1.registerDevice`. That is probably a wrapper type whose own method needs renaming, and I'll check that. `RegisterDeviceFlow` also calls it through `retrier`, so the retrier's method needs the same rename. Existing tests that stub or verify `registerDevice` on these types must move to the new name. They should pin down that the reset command string from the server is what gets written to the device.